Presenters call backend actions by typing the action name as a raw string, such as "pickupProductOrderRedeem", in each queryAPI call and response check. A typo is silently accepted and breaks the request or its handling at runtime. Every action name should come from a single shared, compile-checked source instead.

Right now RedeemCardPresenter builds its redeem parameters (productOrderIdList, type "qrcode", cardNumber) and passes the literal "pickupProductOrderRedeem" to queryAPI. Other presenters do the same with their own literals, and some also compare the returned action tag against a literal, for example in querySuccessResult. Nothing ties the request name to the name used in the response check, so a misspelling on either side goes unnoticed until that path runs.

I'll point each call at a named constant on the shared RequestAction class in the API package and import it everywhere it's used, Java and Kotlin alike. The constants must hold exactly the current strings so the server sees the same action names. QueryCardPresenter extends RedeemCardPresenter but sends its own action, pickupProductOrderQueryBySmartCard, so it needs its own constant too. The THSR and redeem record presenters have to switch both their queryAPI call and their response comparison. A simple test should check that each constant's value matches the old literal.